In GsonUtils, create() returns null once reset() has been called, because the shared Gson is never rebuilt, so later toJson/fromJson calls fail. Also, fromJsonList is declared to return T although it builds a List of T, so callers cannot index the result as a list. Both should behave as expected.

At present, sDefaultGson is built once at class load. create() just hands it back. After reset() it stays null, and anything that goes through create() gets null. The field comment even records this. The fix I prefer is lazy rebuilding inside create(): when sDefaultGson is null, build it with createGson(defaultGsonBuilder()) and store it. I would rather not have reset() rebuild eagerly, because routing every access through create() covers both cases. This is not synchronized, so two threads could each build an instance after a reset. That probably does no harm, since the instances are equivalent. I'll fix the Javadoc on the field so it matches.

fromJsonList passes TypeToken.getParameterized(List.class, timestamp) to Gson, so the value is a List of the element type. Declaring the return as T is wrong and forces casts. I'll change the return to List<T>. I still need to check whether any callers relied on the old signature. A test should parse an array element into a list and read the first item's name. It should then call reset() and confirm toJson still works through the rebuilt instance.